The native ad dialog is still typed against the old native ad loader class, which is being replaced by a single native ad controller. That old name also clashes with the Google ads SDK's own loader class. The dialog should accept and hold the new controller so it keeps compiling, and it should still detach its close listener when dismissed.

Right now NativeAdDialog keeps an adSource field of type unnamed.AdLoader. showAd takes that type along with the NativeAdHolder, and the dismiss path calls removeAdListener(closeListener) on adSource when it is not null. The native ad logic is moving into a new controller built on BaseAdController. That controller keeps the listener list, the single loaded ad and the load state, and it uses com.google.android.gms.ads.AdLoader.Builder internally. Keeping a project class called AdLoader next to the SDK one would be confusing, so the controller gets its own name. The old type is probably going away, which means this dialog has to move with it.

The new controller keeps addAdListener and removeAdListener with the same signatures. That means only the types change here: the field, the showAd parameter and the local in the dismiss handler. The null check on adSource stays as it is, and I'll keep the adLoader parameter and local names so the edit stays small. Every caller of showAd probably needs a look, because they have to pass the new controller, for example the one returned by its getInstance. A test should pin down that dismissing the dialog removes closeListener from the controller's adListeners, and that a dismiss with no adSource set does not throw.